The guest remote data source has three problems. Failed API calls produce error messages that describe the response body object instead of carrying the server's error text. The call that detaches related guests from a parent guest is named as if it links them. Fetching the raw guest form JSON hits the event form endpoint instead. Error messages should carry the server's text, the method name should match what it does, and the guest form should be fetched.

When a response is unsuccessful, the error path wraps `errorBody()?.toString()` in a Throwable and passes it to `toRemoteError`. On a ResponseBody, `toString()` is just the object's default description, so the real server message never reaches error handling. I'll switch to `string()`, which reads the body content. Keeping the safe call means a null error body still gives a null message, which matches the existing comment. `string()` consumes the body, so it is read only once per response. The task data source's `toResult` and `toAnyResult` have the same flaw and need the same fix so both behave alike.

`linkRelatedGuests` posts to the guest's unlink endpoint with `guestsToUnlink`, and afterwards the related guest's `parentId` becomes null. So the name is wrong, not the behaviour. I'll rename it to `unlinkRelatedGuests` in the interface and the implementation, and update callers. `getRawGuestJson` calls `getNewEventFormJson`; it should call `getNewGuestFormJson`. The current test only checks that the result is a JSON object, which either endpoint passes. It should check for a guest-form-specific key such as `groups`.